The app.di definition classes, QuadServiceDefinition among them, are written against the container's own resolver and parameter types, not the types Koin actually hands a definition callback. They should work as ordinary Koin definitions so that QuadService and its siblings can be built through Koin.

QuadServiceDefinition extends Lambda and implements Function2. Its invoke casts the first argument to DependencyResolver and the second to ProviderParameters. It then builds a QuadService from four bare class-key lookups with no qualifier and no parameters. Under Koin, the receiver is a Scope and the parameters arrive as a ParametersHolder, so those casts fail at call time. I switch the two casts to Scope and ParametersHolder and import them. I also add explicit imports for Function2, Lambda and CoroutineScope, which this file now needs.

I could wrap Koin's Scope in a DependencyResolver adapter. That would only add a layer, and the sibling factories take the direct route: Solo, Trio, Quint, Sept, Context and Database take the same two casts, and the ScopeContext-based factories take the Scope cast. The four get calls and their order must still match QuadService's constructor. A test should invoke this factory through a Koin module and check that a QuadService comes back without a ClassCastException.